Activities such as WatchQueActivity build requests and dispatch responses using bare integer type codes, for example 198 for submitting a resource study record and 239 for submitting a homework course result. The same numbers are repeated across several activities in both RequestFactory.create calls and the onSuccess/onFailure switch statements. A reader cannot tell what a request does without looking up the number, and a typo would route a response to the wrong case. The request types should be referred to by meaningful names, used consistently across the app, with no change in behaviour.

In WatchQueActivity the next button can send one of two requests. If the button is visible and resource.get_gold differs from resource.gold, it sends type 198 with the module id, 10000, 4 and the index. If instead the resource belongs to homework (homework_id is not 0) and score is still -1, it stops the timer, records spend_time and sends type 239 with the resource. onSuccess matches 198 to read CourseGoldEntity and go to the study guide, and matches 239 to set score to 10000 and post a CourseResourceEvent. onFailure gives both numbers the same toast. Nothing here explains what the numbers mean. The same literals, plus others such as 195 and 237, show up in VideoActivity, WordsActivity and ReadLessonActivity.

I plan to use the named constants in an ApiRegistry class under the api package in place of the literals, so SUBMIT_RESOURCES_RECORD stands for 198 and SUBMIT_COURSE_RESULT_REQUEST for 239. The other option would be local private constants in each activity, but that copies the mapping into every screen and lets the copies drift. One registry keeps the sending side and the dispatching side tied to a single definition. The constants have to be compile-time int constants, meaning static final primitives. Otherwise they cannot be used as case labels, and the switch statements in onSuccess and onFailure would not compile.

The key risk is a wrong value. Each constant must equal the literal it replaces, since RequestFactory and whatever parses the responses probably still key on these integers. I still need to check how RequestFactory maps a type to its request class. I also need to check that no two constants share a value, because that would cause a duplicate-case error or, worse, requests being handled by the wrong case. This file only changes the literals. The order of the branches and the argument lists stay exactly as they are.

The same replacement is needed in the other activities that use these types, including BOOK_WORD_LIST_REQUEST2 for 195 and LESSON_HOMEWORK_REQUEST for 237. A useful test would assert that each ApiRegistry constant equals its old numeric value and that RequestFactory.create still builds the same request class for each one.